The class that builds a Box's measure policy from an alignment and a flag is called bxr, a name that says nothing about what it does. Every Box-style layout in our mail UI (action chips, thread actions, custom sections, AI overview, widgets, the prompt bar) calls bxr.b, so anyone reading these call sites has to go look up what bxr is. Give the class a descriptive, Box-related name and update all callers. Behaviour must stay exactly the same. This is purely a readability fix.

Here in ActionChipContent there are four places that get an eum measure policy by calling bxr.b with an alignment and false. They are the outer box (topStartAlign), the leading icon box, the content box (egv.h for SuggestionsIcon and egv.b for everything else), and the button box (centerAlign). The class itself keeps two lookup tables of the nine egv alignments, one for hasAlignmentLineMeasurement true and one for false. So it is clearly the Box measure-policy helper. The opaque name is the only problem. Nothing about the behaviour is wrong.

I'll rename the class to BoxKt, which matches the Kotlin-style file-facade naming the project already uses, such as CustomSectionsKt. I'm leaving the method name b and its signature alone. Renaming the method too would touch the same call sites and risk clashing with other members, and that can be a later step. Call sites in this file only need the qualifier swapped. The arguments, the conditional alignment for SuggestionsIcon, and the surrounding composer calls (a.bc, Q, c.dx) all stay the same.

Since the class is public and used widely, every reference has to move together. That includes MailWidgetUtils, ThreadActionContent, CustomSectionsKt, AiOverviewUtils, PromptBarBody, and whatever other callers there are. Otherwise the build breaks. I still need to search the project for any other use of bxr, including reflection or string references, before I call it complete. No test needs new assertions, because layout output should be identical. A successful compile plus the existing UI and screenshot tests for chips and the AI overview should confirm it, and the content-box alignment for SuggestionsIcon versus other icon types should render as before.